The map in AppConstants2 that turns the search-filter labels "30万以下" through "200万以上" into codes is named PRICE_RANGE_MAP. Those labels are word-count ranges, and the codes are sent as the "wordCount" parameter. The misleading name invites misuse, so the constant should be named for what it holds.

The map pairs labels such as "30万以下", "30-50万" and "200万以上" with the codes "1" through "5". Every caller uses it for word count. The two fragments put its result into the request body under "wordCount", and the filter utilities and SearchResultFragment build comma-separated strings from it. Nothing here is about price. The name PRICE_RANGE_MAP is just wrong, and anyone adding a real price filter could mistake it for one. I'll rename it to WORD_COUNT_RANGE_MAP. I'll leave the keys and values alone so the request payloads stay byte-for-byte the same.

Being a public constant, every reference has to move with it. That includes the fragments, the word-count helper in SearchFilterUtils and its comment, and SearchResultFragment, plus a project-wide search for anything else. Existing behaviour stays as it is. A label missing from the map still yields null, or the text "null" inside the joined string. A test should pin that each label still maps to the same code and that joined output keeps its order and commas.